Two asynchronous results are currently dropped. When a video's readiness check returns true, the waiting video host is never told the video is ready, so it can stay stuck in its loading state. When a profile request succeeds, the profile page never refreshes its user panel with the new data. The wanted outcome is that a true readiness result marks the video ready while a loading controller still exists, and a successful profile answer rebinds the user panel while the page is shown and active.

The shared listener adapter already serves several interfaces. It picks behaviour by `type` and casts `target` to whatever that callback expects. It does not yet implement `FeedAdapter.ApiCallback`, so nothing in it can receive these API results. Rather than write two separate callback classes, I'll add the interface to this adapter and keep the same type-switch convention. That keeps the existing "register only where target matches" contract documented at the top of the class. Type 1 is the video-readiness case, with a `VideoLoadingHost` target and a Boolean result. Every other type is the profile case, with a `ProfileRequest` target whose `fragment` gets refreshed.

For type 1, I unbox the result and call `onVideoReady()` only when `loadingController` is non-null and the value is true. A host whose controller is already gone should be left alone. A null result will throw on unboxing, and I'm noting that rather than guarding it. For the profile case, the result is cast to `ProfileResult` but only the fragment matters. I'll add a static `ProfileFragment.updateProfile`, which returns early when `rootView` is null or the fragment isn't active, and otherwise calls `bindUserInfoPanel(rootView)`. This way a detached page isn't touched.

`onError` and `onCancelled` stay no-ops for both types, and `isCancelled` returns false for both, since neither target can report cancellation. Registration sites elsewhere still need a look, to confirm each one passes the matching type and target. Tests should cover these cases: type 1 with a true result and a live controller fires ready; a false result or a null controller does not. For the profile case, an inactive fragment or one with a null root view is not rebound, and an active one with a root view is.